When a page in the in-app web view links to a non-http scheme that no installed app can open, such as a market:// or custom link, tapping it crashes the app. The tap should do nothing: the page stays where it is, and the app keeps running.

Today shouldOverrideUrlLoading in ExternalLinkWebClient returns false for http: and https: URLs so the WebView loads them itself. Every other scheme becomes an ACTION_VIEW intent passed to activity.startActivity, and then the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The simplest fix matches the wanted behaviour. I wrap startActivity in a try and catch ActivityNotFoundException with an empty handler. I still return true, so the WebView does not try to load an unknown scheme itself, and the page stays as it is. I could resolve the intent first with a PackageManager query. But newer platform package-visibility rules can make that check misleading, and catching the exception is more direct. I also update the comment in shouldOverrideUrlLoading to describe the no-handler case.

The existing test already pins down that a mailto: link goes out as a VIEW intent. A new check should turn on strict activity resolution in the Robolectric shadow application, so that unresolvable intents throw. It then asserts that a market:// URL still returns true without throwing. After that, the existing onReceivedError toast check should still pass on the same client.